String resource identifiers such as StringIds.cx and StringIds.cB carry no meaning. A reader of the voice-platform screen cannot tell which message a toast shows without looking the id up. The ids should have descriptive names across the app, so call sites read clearly.

In PlatVoiceActivity, copying the auth code to the clipboard shows a toast from StringIds.cx. A successful unlink, which disables the platform, refreshes the icon and sets RESULT_OK, shows a toast from StringIds.cB. The names say nothing about the text, so the message is hard to check against the context. I want to rename these to authCodeCopied and unlinkSuccess. I will rename the fields themselves rather than add comments or new aliases, because leaving the old terse names in place keeps the confusion alive.

The same opaque ids are used elsewhere. OtherActivity, ReSetPwdActivity, ReSetPwdPresenter and SignUpActivity all use them, as does OtherActivityTest, which compares toast and row text through StringIds.cB, cw, cz and cy. Every reference has to move together, or the build breaks. The rename must keep each id pointing at the same resource. The existing tests should pass unchanged apart from the new names; in particular, the unlink-success toast check should still match the new unlinkSuccess id.